On the home screen, tapping the products card opens a choice dialog. If the device is turned while that dialog is open, the app should not crash. Tapping one of the dialog's buttons afterwards should not crash either, and the user should simply stay on the home screen. Today, turning the device with the choice open is not handled, and it should be.

ProductSelectDialogFragment has only a constructor that takes a ResponseCallback, and onClick dismisses the dialog and then calls callback.onResponse with "product" or the AR choice. When the activity is recreated, the fragment manager brings the dialog back through a no-argument constructor. Without one, restoring it probably fails outright. So I need an empty constructor. A restored dialog then has no callback, and a tap would hit a null pointer. I could keep the callback across recreation, for example by having the dialog look up its host. But the dialog only holds a plain callback object, and the existing comment already says that closing answers nothing and leaves the home screen as it is. So I return early when callback is null, after dismiss(), so the restored dialog still closes and the user stays on the home screen.

The test taps R.id.layout_3 to open the choice, then calls home.recreate() and lets things settle. It then takes the fresh HomeActivity.instance and finds the restored dialog by the tag "", which is probably the tag it is shown with. It clicks btnSelectProducts and asserts that getCurrentFragment() is still a HomeFragment.